Across the settings screens, every call to Utils.returnView passes the text size unit as a bare literal 2. A reader can only tell that 2 means scale-independent pixels from a comment in one adapter. I want each of these call sites to say plainly which unit it uses, with no change to how text renders, so the sizing code reads clearly and stays easy to maintain.

In SupportAppIntegration, the font setup calls Utils.returnView for supportAppText1, showAppButton, every TextView in textViews, and urlLink. Each call passes 2 as the size-unit argument, and the sizes are 14, APP_BUTTON_FONT_SIZE and 18f. SettingsListArrayAdapter already has a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. So this is a readability problem, not a behavior one. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal. That Android constant has the same value, so rendering stays the same. I could add a project-local constant instead, but the framework name is the one readers recognize, and returnView probably hands the unit to setTextSize(int, float) anyway, which is worth a quick check.

The same literal appears in MoreSettingsActivity, RatingBlock, ContentBlock, ChannelBlock, ClosedCaptioning, ChannelBlockListAdapter and FavouriteSelected, so I'll replace it there too. I'll search the project for any other returnView calls that still pass 2. The calculateFontSize calls that follow stay as they are. No behavior changes, so a test only needs to confirm that the text sizes match what they were before.